With the "数量/金额相等" (onlyequals) option enabled in manual write-off, the default strategy still writes off mismatched quantities. For example, a source of 5 against a target of 3 gets a partial write-off. When the option is on, a pairing should happen only when the main and participant amounts match exactly. Otherwise nothing should be written off.

In the non-whole-bill branch, DefaultWriteOffStrategy takes the absolute logical write-off number of the main queue head. It narrows that number to the minimum of itself and each participant queue's summed logic number, then polls every queue by that amount. Nothing in the path consults schemeContextConfig.isOnlyEquals(), so unequal heads are simply clipped to the smaller side. I want the check inside the existing assist-queue loop. Before taking the min, if onlyEquals is set and the participant head's absolute logic number differs from the main head's, the strategy returns Collections.emptyList(). Comparing heads rather than the summed queue follows the intended rule "队首与队首相等". Using compareTo avoids BigDecimal scale mismatches that equals would trip on. The whole-bill branch I leave alone, and I update the class comment.

Returning empty probably causes the manual plugin to raise its "数量/金额相等为是…" KDBizException, though that path still needs a look. A test should run 5 against 3 with onlyequals on and assert the exception, no records, and the source's unwritten-off quantity still 5. It should then set the current unwritten-off quantity to 3, repeat the write-off, and assert one record with remaining quantities of 2 and 0.